The tests in two packages each format TriadBase's preference time stamps themselves with the pattern "MM:dd:HH:mm:ss". One copy sits in ScreensTest and another in AdLibraryTest, so a change to the stored format would have to be found and fixed twice. The tests should share one definition of how TriadBase writes a time.

Right now ScreensTest builds "lastRequestTime_state3" inline with a new SimpleDateFormat("MM:dd:HH:mm:ss") on System.currentTimeMillis(). AdLibraryTest has its own private static stamp(long) that does the same thing. Both are probably mirroring how TriadBase records request times. If they drift apart, the "a native ad requested a moment ago" setup would quietly stop holding the next request back, and the three-second spin test would then pass or fail for the wrong reason. Reports in com.se.triad is already the shared test helper that both classes import statically for idle and reported, so I'll put a public static stamp(long) there.

I'll remove AdLibraryTest's private copy and its SimpleDateFormat import. Its existing stamp calls should then resolve to the static import without further edits. In ScreensTest I'll replace the inline formatter with stamp(...) and drop the unused import there too. I'll also update the Reports class comment to mention the stamps. The behaviour of both tests stays the same. The pattern has no year, so the stamps depend on how TriadBase parses them, and that is unchanged here.